Two identifiers in the storage UI code are misspelled. The rename dialog's input type is spelled "Dialig", and the card background colour is spelled "Rpos". These typos spread to every caller and make the names hard to search for. Spell both correctly everywhere they appear, with no change in behaviour.

The sealed interface behind the rename storage dialog is named RenameStorageDialigViewModelInput. Its two cases are WizardStep and StorageLocation. Several places refer to it: the dialog class and its composable, the previews, the openRenameStorage launcher type in StorageOperationsLaunchers, and this file's StorageCard menu, which builds a StorageLocation from storage.uri. Separately, CColors.cardOtherRposBG is used by SectionCardBottomList.

I am renaming both symbols outright. I could keep a typealias with the old name, but that would keep the typo alive. The names appear to be internal UI code, so a clean rename across the project is enough.

In this file only the import and the single StorageCard call site change. The remaining references belong to the other files. This is a pure rename, so there is no new logic to test. A full project compile is the real check: any reference still using the old spelling will fail to build. Afterwards I will grep for "Dialig" and "Rpos" to confirm nothing is left.